The phone confirmation popup doesn't show the number it is about to dial. When confirmed, it always opens the dialer with the fixed placeholder "123456789" instead of the real contact number. It is also anchored to the type-name label inside its own content view rather than to the screen. Users should see the number passed to the popup, and confirming should open the dialer pre-filled with that number.

Right now the constructor finds popup_phone_number but never sets any text on it, so the phoneNumber argument is never displayed. The sure button builds an ACTION_DIAL intent with the hard-coded "tel:123456789". showPopupWindow calls showAtLocation with popup_phone_type_name as the anchor. That is a view inside the popup's own content and is probably not yet attached to any window when the popup is shown, so it makes a poor parent token. My fix is to set popup_phone_number's text to phoneNumber in the constructor. The dial intent then reads "tel:" plus that TextView's text, so what the user sees is exactly what gets dialed. I could keep phoneNumber in a field instead, but reading it back from the view keeps a single source of truth. For the anchor I'll use ScreenUtils.getRootView(mContext), which I'm importing. I still need to check that it returns the activity's decor or content view and behaves when mContext isn't an Activity.

ACTION_DIAL only pre-fills the dialer, so it needs no call permission. If phoneNumber is null or empty, setText shows nothing and the dialer opens blank. That is acceptable, but worth checking at the callers. A test should pass in a known number and assert that the label shows it and that the fired intent's data is "tel:" plus that number.